The Robolectric screen tests for ManageContacts assert on what a screen shows right after opening it, tapping a row, or coming back to the reloaded list. The data on those screens arrives asynchronously from the stub server, so the assertions can run before the rows are drawn. That makes the tests flaky or wrong about timing. Each check should run only once the screen actually shows the loaded contacts, and should say clearly what it was waiting for if the data never arrives.

Right now the test opens the Manage Contacts screen through NavigationActivity and goes straight to assertShows for the three ledgers and their "WhatsApp: 1 · SMS: 1 · Email: 1" counts. In the same way, it taps "Rao Retail" and checks its numbers and address straight away. After saving, it checks the reloaded list after only PhoneHost.Phone.settle(). After tapping "Kumar Enterprises" it goes on to "Add New mobile number". Every one of these screens fills in from a network load. A single settle of the main looper probably does not cover the server round trip, so the assertion races the load.

Sibling tests are getting the same treatment: ItemReportsTest, ARSettingsFlowTest and OutstandingTest. So I'll use the shared SyncedCompany.settleUntil helper with a condition and a description. I won't add sleeps or extra settle calls, which guess at timing. For each wait I pick a string that only appears once the load is finished: "Rao Retail" for the list (the last of the three ledgers), "rao@retail.example" for Rao's detail, "Patel & Sons" for the reloaded list, and "+91-9800000001" for Kumar's detail. The description string names what we were waiting for, so a timeout message is readable.

The existing assertShows calls stay exactly as they are. The wait only gates them and the later taps, so the test still pins the same content: the per-mode counts, the numbers and email for Rao, and the list after reload. Settling on Kumar's number before tapping "Add New mobile number" matters because the add button might only be wired up once the contacts are loaded. That probably still needs a look.